The TCP key agreement in SstKeyAgreement fails with error 11 whenever the peer's 72-byte response arrives in more than one TCP segment, even though the connection is fine. It should wait until all 72 bytes arrive and fail only if the stream ends early. Separately, the retry pause loses a thread interrupt, so callers cannot notice a cancellation request.

In getKeyTcp the code calls read on the socket input stream once, asking for up to 72 bytes into datas, and treats anything under 72 as failure by throwing SstException(11). A stream read may return fewer bytes than requested whenever the data has not all arrived yet, so a perfectly valid reply split across segments is rejected. I'll loop, reading into datas at the current offset for the remaining count, until end reaches 72 or read returns -1. The existing end < 72 check then means exactly "stream closed before 72 bytes", which keeps code 11 for that case. The buffer is 128 bytes, so offsets stay in range. A test should feed the 72 bytes in several chunks and expect success, and close the stream after fewer bytes and expect code 11.

In waitAfterFailure, an InterruptedException is caught and only printed, and the interrupt flag, which sleep cleared when it threw, is never set again. I'll keep not rethrowing, but restore the flag with Thread.currentThread().interrupt() so code further up can still see it. A test should interrupt the thread during the pause and check that isInterrupted() is true afterwards.